The sticky-path dispatcher no longer matches the classes it calls. Many of its downstream targets now live in different packages, and a few have new method or class names. The dispatcher still names the old locations, so the project will not build and sticky-path routing cannot reach its targets. Every branch should name the current class and method for its target, and the routing should otherwise behave as it does today. The entry points elsewhere that call into the same relocated code should agree with it.

Each dispatch method in StickyPathDispatcher follows the same pattern. It asks Config.get().getStickyPath(classId, methodId, 2) for a choice and switches on it. Cases 0 and 1 each call one fully qualified static method with the context and then return. Any other value matches no case, so the method ends without calling onward. Exceptions are caught, and an error is logged when shouldWriteLogError(context) allows it. None of that logic is wrong. What is wrong is the set of names in the case branches: they point at package paths and, in places, at method and class names that no longer match the code being called.

The drift takes a few forms. Seven of the fifteen branches only need a new package for the same class and method, for example RouteDispatcher.dispatchRoute1, ProbeDispatcher.runProbeNine, EntryRouter.runRoute9 and StickyEntryRouter.dispatchListBoolInt. Some keep the class but use a new method name:
- StickyRouter's entry becomes runRoute0.
- RouteTargetGolf's becomes dispatchPath000.
- ArrayIntSecondaryProbe's becomes runSecondIntSetPath.

In other branches the target class itself is different:
- The seeded-array branch now reaches runSeededArrayDispatch on a class called StickyPathDispatcher in generated.dispatch.sticky.stage.step.unit.
- The boolean-map probe is on a ProbeDispatcher.
- The long-list branch goes to EntryPointRouter.runLongArray.
- The route-path branch goes to RouteDispatcher.dispatchRoute3.

I need to confirm each new target against the current project rather than guess from the old names.

I will keep the fully qualified call style instead of adding imports. Simple names repeat heavily across these targets: there are several ProbeDispatcher, RouteDispatcher, EntryPointRouter and StickyRouteDispatcher classes. Imports would collide or need a mix of styles, so inline qualification is already the file's convention and keeps each branch self-contained. Several other places need the same edits:
- The other dispatchers that reach the same code need matching updates. ProbeDispatcher also moves to EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node.
- EntryPointDispatcher also moves to ArrayIntSecondaryProbe.runSecondIntSetPath in generated.probes.core.flow.route.step.
- I should check that the names I write here match theirs exactly, since any mismatch shows up only as a compile error in one file.

One edge case needs care. The seeded-array branch will call a class whose simple name is StickyPathDispatcher, the same as this class. Full qualification keeps the compiler from mixing them up. Still, I should check that the package differs from this file's own, so the branch is not a call back into this dispatcher that could recurse. Every new target also has to be a public static method that takes the same context type and is reachable from here, because a renamed method with a different parameter list would break the call. The switch keeps a case count of 2, so only 0 and 1 dispatch, and the fall-through for other values stays as it is.

Nothing else in the method bodies should change. That includes the comments about case counts, the return after each call and the catch-and-log block. Keeping the edit to the target names makes review a matter of checking each new reference against where the class actually lives now.

For testing, a compile of the whole project is the first gate. Beyond that, a test should force getStickyPath to return 0 and then 1 for each dispatch method and check that the expected target is invoked. It should also check that a value outside 0 and 1 invokes nothing and raises no error. That pins down the mapping from choice to target, which is the thing this work can get wrong.